The customer autocomplete dropdown can show wrong or changing suggestions, or crash, when the user types quickly. Each filter run's results should stay intact after they are handed out, even if another filter run starts before the list is displayed.

Right now mSuggestions is a single final list. The filter clears it and refills it from mAutocompleteItems on every run, then hands that same object out as results.values. Filtering probably runs on a worker thread, and the results are published later on the UI thread. So a second keystroke can clear and refill the list while the adapter is still showing or reading the previous result. That likely explains the inconsistent rows and the probable index or concurrent-modification failures.

Synchronising access to the shared list would be heavier. It would also still let a published result change under the adapter. I prefer to drop final and give each run its own new ArrayList, so every published result is a snapshot that nothing mutates afterwards. The early return of an empty FilterResults stays as it is. I still need to check the other readers of mSuggestions in the class, because the field is now reassigned from the filter thread. A test should run two filters back to back and assert that the first published list keeps its contents.